When a receiver throws while EmbeddedHub shuts it down, the failure goes through the generic Utils.log helper. It does not show up as an error under the hub's own logger. Failures during shutdown should be logged at error level, with the exception's message and stack trace attributed to EmbeddedHub.

At shutdown, EmbeddedHub loops over its receivers and calls shutdown(false) on each one. It catches RuntimeException so one failing receiver cannot stop the others from closing, and then clears the list. The catch block passes the exception to Utils.log. That routes it through a shared helper instead of a logger named for this class, so the level and category are whatever the helper chooses. I want a class-level Logger from the log4j2 LogManager, the same API the entity resolver class is moving to. The catch then calls log.error with the message and the throwable, so the full stack trace is kept.

The loop-and-continue behaviour stays exactly as it is. Only the reporting changes. getMessage() can be null, and log4j2 handles a null message without trouble. Other callers of Utils.log probably need the same treatment, and that still needs a look. A test can make one receiver throw during shutdown, check that the remaining receivers are still shut down and the list ends up empty, and check that an ERROR event carrying the exception is recorded under EmbeddedHub's logger.